Once a database handle has been closed, `getSession()` never reopens it, because it only checks whether the handle is null. It should reopen a closed handle the way it already opens a null one. Separately, the shared static map of manager instances should be safe to use from many threads.

Right now `getSession()` calls `getDb()` only when `mDb` is null. If the `SQLiteDatabase` has been closed but the field still points to it, the method skips the reopen. It then returns whatever `daoSession` holds, which is probably tied to the closed database. The fix is to treat a closed handle like a missing one: reopen when `mDb` is null or `!mDb.isOpen()`. I'm keeping the existing `getDb()` path instead of adding a separate recovery route. The same guard belongs in the sibling `DatabaseManager` and in `BizDatabaseManager` so they all behave alike. Even so, `getSession()` can still return null if no open has ever succeeded, as the existing comment says.

`mDatabaseManagerMap` is a plain `HashMap` shared across identifiers. I'm switching it to `ConcurrentHashMap` so unsynchronized reads and writes from different threads don't corrupt it, which also needs the import. A test should close the database, call `getSession()`, and check that `mDb` is open again.